The test helpers `type` and `toggle` act on an Activity, but after acting they let the app settle without saying which activity. They should wait on the activity they were called on, so tests that drive a specific screen settle reliably.

Both `Activity.type` and `Activity.toggle` are extension functions. Each finds a semantics node across `roots()`, fires its action (`SetText` with the given text, or `OnClick` on the first toggleable node after the label), and then calls `idle()` with no arguments. I take it that `idle` accepts an `activity` parameter. Its default probably picks some other activity or none, so the wait after the action is not tied to the receiver. When more than one activity exists, or the default resolves to something else, the helper may return before the screen it just touched has settled. The fix is to pass `activity = this` in both places, which matches the receiver the helpers already use.

I still need to check how `tap` calls `idle` and keep it consistent, and to confirm what `idle` does with the parameter. A test should type into, and toggle on, an activity that is not the default one, then assert the resulting state right away without any extra waiting.